In ChatScreen, the method that rebuilds the device and connection list is called `refresh5`. The name says nothing about what it does, so readers have to open its body to learn it. It should get a name that says it rebuilds the list. Behaviour must not change.

`refresh5` is a synchronized method. It returns early once `finished` is set, and otherwise, as its own comment says, rebuilds the whole list from the manager's current devices and connections. In this file it is called in two places. One is right after the progress indicator is added and `SocioCell.bluetooth.reset()` runs. The other is the `searchCommand` branch of the command handler, again after a reset. The numeric suffix is unclear and hints at variants that do not exist. I am renaming it to `rebuildList`, which matches the comment, and updating both call sites. The body, the `synchronized` modifier and the `finished` guard stay exactly as they are.

The method is public, so before renaming I still need to search the project for outside callers. I also need to check whether an interface or subclass relies on the name `refresh5`, so nothing is left pointing at the old name. Nothing observable changes. A test only needs to confirm the screen still rebuilds its list on search and stops once finished.